The lock-screen notification card loads its app icon through Glide calls whose method and class names are unclear. A reader cannot tell what the image request does: it sizes the icon, crops it and rounds its corners. The same pattern appears in other cards, icon labels, wallpaper thumbnails and settings previews. I want these loads written with Glide's standard, readable API. The icons must look exactly as they do today, with the same size, the same crop and the same corner radius, so future edits to icon appearance are safe and reviewable.

In SwipeNotificationView the icon is loaded in two places, and both blocks do the same thing. Each computes size as 8.5 percent of LauncherUtils.getMinScreenDimension and loads notification.icon into notificationIcon. The request is overridden to size by size and given two transforms: a center crop, then rounded corners with radius (size * 42) / 180. The calls go through b_2.F, e, f, D0, Y0 and x1, with option and transform classes named i_2, l_2 and e0_2. These names say nothing about what they do. Reading the block means mapping each one by hand to with, load, apply, override, transform and into, and to RequestOptions, CenterCrop and RoundedCorners.

I will spell both blocks out with Glide.with, load, apply, override, transform and into, using RequestOptions, CenterCrop and RoundedCorners, and swap the f7 and o7 imports for the Glide ones. I will keep the two blocks and their arguments as they are. I could pull them into one helper, since they are identical. But I want this pass to change names only, so any change in how icons look can be blamed on something else. I will keep the cast to RequestOptions even though it is redundant. The same rewrite goes into AppCard, PreviewItemView, SwipeCard, IconLabelView, WallpaperItemView and LockSettingView, and the SwipeCard placeholder call becomes placeholder. Any other file that still uses the unclear names or imports still needs a look.

Details that must survive the rewrite: transform order is center crop first, then rounded corners, because swapping them changes the result. The radius stays in integer math; the comment's example of 91 px giving 21 should still hold. The override must keep size by size. A test should pin down that the notification icon is requested at size by size and has a corner radius of (size * 42) / 180. It should also check that both code paths in the view produce the same request.